In the cover fling handling, the method names say the opposite of what the methods do. The method named for "next" calls onPrev and slides the cover right, and the one named for "prev" calls onNext. This misleads readers and invites bugs. The names should match the behavior, with no change in how flings act.

Right now, a fling with velocityX above MIN_VELOCITY_FLING calls nextPrivate. That method calls listener.onPrev() and runs the out/in animators. Its doc comment says the cover jumps off-screen left and slides back to 0. A fling below -MIN_VELOCITY_FLING calls prevPrivate, which calls listener.onNext(). The behavior seems intended: swipe right to go back, swipe left to go forward. The problem is only the names, which are swapped relative to the listener calls.

I could swap the bodies instead. That touches more code and is easier to get wrong, so I'll just rename the methods after what they do: slideToPrevious and slideToNext. The gesture branches get the new names, and the "Mirror of nextPrivate" doc comment now points to slideToPrevious. Both methods are private, so no other callers should need changes, though a project-wide search is worth a quick check. A test should check that a positive fling past the threshold fires onPrev, a negative one fires onNext, and a fling in between returns false and fires neither.